The universal web view tests don't check two behaviours that matter in production. The first is that a tab's cookies carry the user's access token, the ad user id and the app version for the page's URL. The second is that when the page reports the JWT error for an unknown user, the stored token is thrown away and the user is registered again with a new one. Without these tests, a regression would silently break authenticated web content.

The test class already builds a component and a view model and checks the share, back and history bridges. Nothing there covers cookies or the JWT error path. For cookies, I call the component's universalWebViewCookieSetter the same way a tab would. That means setAdUserIdCookie and setAppVersionCookie on the test url, then setAccessTokenCookie with the view model's initialUrl and jwtToken. After that I read CookieManager.getInstance().getCookie(url) and check that it contains zz_app_access_token with the current token, ad-user-id with adUserIdProvider.userId, and zz_app_version=3.67.0. Passing the cookie string as the assertion message makes a failure readable. The version literal is brittle, so it probably needs to match whatever version the test build reports.

For the unknown user, I go through AccessTokenRefresherInterface, wrapping viewModel::handleJwtError and invoking it with status 404, code 25009 and the old token. This is the path the JavaScript bridge would take. I don't call the view model directly. The bridge probably blocks until the refresh completes on the main looper, so I run it on a background thread and call idle() until the thread finishes, otherwise the test deadlocks. What the test pins down is that the provider's access token afterwards differs from the old one. Apart from the CookieManager import, the test touches no other code in this file. Separately, the call in DynamicContentActivity needs its named argument to match deepLinkActivityStarter.start's parameter name, deeplink, so that the module compiles.